The Cleaner tool on the home page never looks at the app's own cache. A scan lists leftover files, APK files, the thumbnail folder and other apps' caches. The files the app writes into its own cache folder, including the images the home page caches, are never offered for cleaning, so real junk stays on the device.

The scan should show a "Cache" group right after the leftover files. It should carry its size and be selected by default. The group's files should count toward the total, be cleanable, and be cleared from the selection when the user unchecks the group.

Today the scan builds four groups in a fixed order: "Leftover files", "APK files", "Thumbnails" and "App cache". The last one is other apps' caches under Android/data. Nothing walks the app's own cacheDir.

The conversion in collectCacheSize also has gaps that would bite once a new kind of entry goes through it. It writes the entry's path into versionName instead of path. It puts the category into category rather than label. It also builds subItems as a fresh empty list, so a CacheEntry's files never become the task's paths and could not be excluded or deleted one by one. I fix those three spots along with adding the step.

For the step itself, I add scanGarbageCache(withExternal) on CacheManager, with a small CacheRoot to hold its result and a cacheRoot field to keep it. The function walks cacheDir, and the external cache dir only when asked. It sorts files into one CacheEntry per kind: type 31 for ".log" names, 32 for names isTempFile accepts, and 3 for everything else. Each file becomes a TrashItem. Entries with no files are dropped.

I considered routing the app's own cache through the existing other-apps cache scan, since it already produces CacheEntry objects. That scan is built around package folders under shared storage, though. Our own cacheDir is internal and needs no package lookup, so a direct walk is simpler and gives the per-kind split for free.

Edge cases shape the code. Empty files, such as database lock files, free nothing, so I skip any file whose length is not above zero. Otherwise a kind could show up with a zero size, and collectCacheSize already skips entries of zero or negative size.

The home page also caches images into the same folder. So the group's size in a test is not fixed: it is at least the planted file's size, with more on top. The step needs its own animation too. I add ShowLottieStartCoroutine to play startLottie once the step is done, next to the existing helpers for the other steps.

The activity test has to move with the new group. It should pin the title order with "Cache" second. It should check that the planted file's path sits in the cache group's type-3 exclude entry, and that the group's size is at least 6000. The four old groups must keep their exact sizes (8000, 7000, 2000, 5000), and the scanned total must be 22000 plus whatever the cache group holds.

Because the group now at the fourth row is the cache group rather than APK, the check-box toggle should drop the total to exactly 17000 and restore it. Folding the leftover group should hide two rows and unfolding should bring them back, measured against the row count before folding rather than a fixed number. The clean button's label and the result page's "freed" text depend on the cache size, so they should be built with CacheManager.formatSize.

After the clean, the planted cache file must be gone. The stored SCAN_RESULT_SIZE should stay 5000, because the only junk left is the kept log file.